The task classes report their outcomes through BaseTask using clumsy, inconsistent names: notifyStatus for normal results and handleFailure for null results. These should be renamed across all tasks, with AddBlacklistTask included, so that outcome reporting reads the same everywhere. Behaviour should stay exactly as it is.

AddBlacklistTask reports every outcome through calls inherited from BaseTask. onRetry and onAbort pass DeleteFriendResult.RETRY and DeleteFriendResult.ABORT to notifyStatus. onPostExecute calls handleFailure when the ReplyResult is null. It passes DeleteFriendResult.OK when the status is SUCCESS. The base class is probably moving to finish and fail as the reporting names, so every subclass has to switch in the same step or it will not compile. I keep the same arguments and the same branches and only change the calls. I don't add overloads or keep the old names as aliases, because that would leave two ways to say the same thing.

Other tasks change alongside this one, for example DeleteBlacklistTask, AddFriendTask, GetFriendsTask and GetCityTask. Any remaining callers of the old names still need to be checked. The switch here handles only SUCCESS. Other statuses still fall through without reporting anything, and I leave that as it is. A test should confirm that finish and fail deliver the same results and results with the same status values that notifyStatus and handleFailure delivered before.